Calls made through the customer-support wrapper to set the AIHelp user, or to show AIHelp with a given entrance and welcome text, seem to do nothing once the SDK's activity opens. AIHelp never receives the player's id, login type or signed custom data, and the show-with-config request never reaches AIHelp. Games that rely on AIHelp for support cannot identify players or open the right entrance. These requests should be delivered to AIHelp like the SDK's other queued actions. Tests should cover them, along with the user-notification page and its signed URL.

Today, `aiHelpSetUser` and `aiHelpShowWithConfig` on `PassSDKCSWrapper` each end up with a bundle writer. `AiHelpUserInfoBundleWriter` puts an `EmptyAction.SetAIHelpUserAction` into the bundle, and `AiHelpApiConfigBundleWriter` puts an `EmptyAction.SetAIHelpApiConfig`. Each writer uses its own key, `NativeCrypto.htr(6345)` and `NativeCrypto.htr(6665)`. When `MainActivity` starts from that intent, it probably looks for its pending action under one shared key. An action parked under any other key is never picked up, so both requests are dropped without a sound.

The fix I want is the small one. Both writers should use `NativeCrypto.htr(2305)`, which I expect is the key the activity reads actions from. I still need to check that the activity's read side and the other action writers use that same entry. I could teach the activity to look under the two extra keys as well, but that spreads the lookup out and invites the same drift later. One key for every `EmptyAction` keeps the contract in one place. Since only one action travels per intent, sharing a key causes no clash.

The tests need the whole start-up path, because AIHelp is set up last, from the game's aiHelp section. A small helper will call `PASS.init` on the test host's app context with an `InitListener`, then wait until `onComplete` fires. Without it, AIHelp would not be configured and the actions would have nothing to act on.

For the user path, I build a user JSON with the wrapper's field names, call `aiHelpSetUser`, and then launch `MainActivity` with `startedIntent()`. I wait until AIHelp's `UserProfile.USER_ID` becomes "player-1". Then I read the time out of the "elva-custom-metadata" object in `UserProfile.CUSTOM_DATA`. I check that the signature stored there equals `AI.helpSignature` over the AIHelp code, the login type, that time and the user id. That pins both delivery and the order of the signed fields. Reading the time back from the data avoids guessing a clock value.

The show-with-config path is harder, because AIHelp's real set-up waits on its own servers over https, which do not answer in a test. I won't assert that a UI appears. Instead I'll wait for AIHelp to log, under the "AIHelp" tag in `ShadowLog`, a message that starts with "AIHelp is during initialization". That message shows the config was handed over and AIHelp reached its init gate, which is as far as a test can honestly go.

I'll also add a test for `PASS.showUserNotification`. It signs in a guest, "guest-1", through `userRepository.withDataStore` and waits for the country lookup first, because the login field carries the country ("_VN"). The test checks two things. First, the started intent names `WebViewFragment2`. Second, its URL carries a token built with `NativeDigest.digestArray` over the game, role, user, login-type-with-country, locale and "r1" fields, each followed by "#", plus a trailing empty entry, with no time in it. The locale is taken from the URL itself, so the test does not depend on the device locale. This guards the field order and the rule that the time is left out.